The history timeline formatter still refers to the freeze-point configuration parser by its old class name. That class has been renamed elsewhere in the project, and its nested builder is now reached through the new name. Because of this the formatter no longer compiles. The freeze-point branches of the formatting methods need to use the renamed parser so the build succeeds. The history messages should stay exactly as they are: when freeze-point display is enabled for the appliance, the freeze-point mode name still appears in the message.

Three formatting methods in HistoryMessageFormatter share the same freeze-point branch: actionWithType with a context, actionWithTypeRemoteBI03BI04, and actionWithType with a suffix. Each runs when the appliance has getIsFreezePointDisplay() equal to 1 and the action value matches the uppercased Freeze_Point default. In that case it builds a FreezePointConfig through its nested ThermostatConfigBuilder, feeding in entityAppliance.getFreezePointConfig(). It then puts config.getFpModeName() into the timeline_str_type_with_value_history_1 string. The only difference between the three is where the suffix goes: before the text, after it, or not at all.

The parser class is probably now named ThermostatConfigParser, and the builder keeps its ThermostatConfigBuilder name inside it. So the fix is to change the declared type and the builder qualifier in all three places. The withConfigVal, build and getFpModeName calls stay as they are, because the renamed class should still expose them. I still need to confirm that, along with the package, in case an import line needs updating too.

I could pull the three copies into one helper, but that would widen a rename into a refactor, so I leave the structure alone. I also need to search the rest of the project for any remaining references to FreezePointConfig. A test should give an appliance with freeze-point display enabled and a known config string, then check that each of the three methods produces the same message as before. That includes the suffix landing on the correct side in the two suffixed variants.